The shop category row is a shimmer frame, but callers cannot turn its loading look on or off. Showcase adapters need to show a row as a loading placeholder and later end that look. The row should also take its default text style from the shared style helper's new home.

ShopCategoryItemView extends ShimmerFrameLayout and builds one vertical column that fills the frame. Nothing on the view toggles the shimmer, so an adapter binding a placeholder or a real category would have to call ShimmerFrameLayout's own methods directly. I want a small API on the row. setLoading(true) calls showShimmer(true), and false goes through stopLoading, which calls hideShimmer. With a separate stopLoading, a caller that only ever ends loading has a clear name to use, and both paths share the same hide logic. This matches the showcase work elsewhere, where rows can be placeholders, for example a Store with goneView.

applyDefaultStyle now lives in the textstyle package, so the import changes from app.ui.ext to textstyle. Its behaviour, setting the FontUtils typeface, is the same. Any other callers of the old import probably need the same update. A test should check that setLoading(true) leaves the shimmer visible, and that setLoading(false) or stopLoading hides it, including when it was never started.